The first-launch start flow test walks through the guide screen's agreement dialog but never checks that the agreement text's links work. If the privacy/user-agreement links stop opening the policy page, nothing catches it. Extend the flow test so that it verifies the dialog's agreement text carries its two links, and that tapping one opens the policy page, before the user agrees.

Today the flow test launches GuideActivity from the launcher intent, checks that no further intent is fired, and then goes straight to clicking tv_agree on the showing dialog to confirm that the third-party SDK initialises. The agreement text in tv_agreement_content probably uses ClickableSpans for the policy links, and those are never exercised. I want to pull the text from that TextView, treat it as Spanned, and collect its ClickableSpan instances over the full length. I expect exactly two. Invoking onClick on the first one with the TextView should then produce a started intent within the idle window, and its class should be PolicyWebActivity.

I am calling the span directly rather than simulating a touch. Robolectric doesn't reliably run LinkMovementMethod hit-testing, so this is more robust. After that I build and set up PolicyWebActivity with the captured intent so the page's own startup runs too. The dialog should still be showing afterwards, so the existing tv_agree step stays put. Only new imports are needed: Spanned, ClickableSpan, TextView and PolicyWebActivity.